In the phone contacts list, the item-click handler that opens a contact's detail screen stores the selected CommonContact in a local variable named chessMan. The name has nothing to do with contacts and misleads readers. Rename it to describe what it holds, with no change in behaviour.

In PhoneContactsFragment's click handling, the else branch takes the CommonContact at the clicked position from mDataList. It stores it in a local called chessMan, puts it into a Bundle under the "CommonContact" key along with the IsHaveInformation and IsShowResource flags, and then opens a DetailedDataFragment through a FragmentTransaction. Where the name chessMan comes from is unclear, but it says nothing about a phone contact. Anyone reading this branch has to stop and check what it holds.

I'll rename the local to contact and update its one use in putParcelable. It's a purely local rename, so the bundle key "CommonContact", the boolean flags and the fragment setup stay exactly as they are, and DetailedDataFragment reads the same arguments. No other file needs to change. Behaviour is identical, so no new test is needed. If one exists, it should still confirm that clicking an item passes the right contact to the detail fragment.